The image detail fragment's handler switches on bare message codes 101 and 102. Readers can't tell what those numbers mean, and the codes can drift out of sync with whatever sends the messages. The handler should refer to the image-load outcomes by name. Message behaviour must stay exactly the same.

Right now the Handler in DetailImageViewFragment matches msg.what against literal 101 for an image error and 102 for a loaded image. The only documentation of that mapping is a comment. The 101 branch calls errorLoadingImage() and shows a toast only while isVisible(). The 102 branch has a redundant inner switch on msg.what that checks 102 again, then recycles the bitmap if paused. The sender of these codes is probably LoadImageManager, so I'll reference named constants there, MESSAGE_IMAGE_ERROR and MESSAGE_IMAGE_LOADED. That keeps sender and receiver tied to one definition. I'm doing the same kind of naming elsewhere for request codes like 1234 and 12345.

I'm replacing the literals in both the outer and the nested case and rewording the comment. I'm keeping the inner switch as it is so behaviour is unchanged, though it's worth a later look. The constants must keep the values 101 and 102, and I still need to check that the sending side uses the same names. A test should confirm that an error message triggers the error path and that a loaded message either displays the bitmap or recycles it when paused.